The ad request factory in AppConfig is reached under two names: some screens call createAdRequest and others call buildAdRequest. The shopping list code also talks to its item model in terms that no longer fit the model: title, priority, completed, initialize, insert. Both make the code harder to follow and keep older names alive. Every screen should reach one ad request entry point, and the shopping list screen should use the item and list model's current vocabulary (name, colour, checked). Adding, toggling, editing, bulk removal and undo must behave exactly as they do now.

Today the shopping list activity loads its banner with AppConfig.createAdRequest(), while CategoriesActivity and MainActivity use buildAdRequest() and RecentRecipesActivity uses createAdRequest(). The new native-ad row holder for the recipe adapter also needs a request. I want a single name, adRequest(), so every caller goes through one method. The shopping list screen is one of the callers I have to move.

The larger part of this file is the item model. The activity calls setTitle/getTitle and setPriority/getPriority on ShoppingItem, calls initialize() after setting those, and calls toggleCompleted(), isCompleted(), and on the list insert() and hasCompletedItems(). The model is moving to name, colour and checked state: setName/getName, setColor/getColor, uncheck(), toggle(), isChecked(), and on TaskList insertSorted() and hasChecked(). I could leave the old names in place as thin forwarding methods and touch nothing here. That would keep two vocabularies in the code, which is the problem I am fixing, so I am updating the call sites directly. The priority enum type, ShoppingItem.Priority, keeps its name. originalPriority stays typed as that, and getColor() probably returns it.

The order of calls in the add dialog matters. Name and colour have to be set before uncheck(), as the existing comment says, and insertSorted() places the item by the list's own ordering. So the row lookup must still happen after notifyDataSetChanged(). I am keeping that order exactly and only changing the method names. In the toggle animation's onAnimationEnd, toggle() is followed by reposition() on the same item. The remove button still shows only when hasChecked() is true and the add button is visible, so the two buttons never appear together mid-animation. The remove-checked pass walks the iterator and drops every item where isChecked() is true. It collects the removed items first, and undo puts them back with insertSorted(), which places them by the list's ordering rather than at their old positions. The comments there still say "insert", which I should probably update to match.

In updateTask, the original colour is captured before editing. The item is repositioned only if the colour actually changed, so a name-only edit doesn't reorder the list. The dialog's setters become setName and setColor. The comparison against originalPriority stays as it is.

Beyond this file, AppConfig needs the single adRequest() method, and the other activities need their calls switched, including the ones still on buildAdRequest. ShoppingItem and TaskList must expose the new names. Anything else that uses the old item methods, such as the list adapter or persistence code, probably still needs a look so nothing references removed names. Comments that still mention "title", "priority" and "completed" are harmless, but I may tidy them.

A test should pin down that nothing behaves differently. A newly added item is unchecked and lands in sorted position. Toggling an item flips its checked state and moves it. The remove button tracks whether any item is checked. Removing checked items drops all of them, and undo restores them in sorted order. Editing only the name leaves an item's position unchanged, while changing its colour repositions it. A quick check that the ad views still load through the unified request on each screen would cover the AppConfig side.